The delete button in the lobby chat builds its backspace key event with a bare numeric action value. A reader has to know that 0 means key-down. The code should state the key-down action by its platform name, matching the same delete buttons in the comments and group screens, so the intent is obvious.

In LobbyFragment, the delete button's click handler builds a KeyEvent for KEYCODE_DEL and passes it to et_txt_message through dispatchKeyEvent. Its flags are already named: FLAG_SOFT_KEYBOARD and FLAG_KEEP_TOUCH_MODE. The action argument, though, is the literal 0. That value is KeyEvent.ACTION_DOWN, so the event already works as a key-down and the text box deletes one character before the cursor. The trouble is only readability. A bare 0 sitting beside the other zero arguments (repeat, meta state, device id, scan code) could be taken for filler, or "fixed" to something else by mistake.

I will pass KeyEvent.ACTION_DOWN instead. I am not adding a matching ACTION_UP event, because that would change how the event is dispatched, and the goal is only to name the existing value. The same cleanup applies in CommentsFragment and GroupFragment: their delete buttons get the same named action, and CommentsFragment's numeric flag 6 becomes the two named flags. Nothing should change in behavior. A check can confirm that pressing the button still removes exactly one character before the cursor.